The list-row bindings expose their views under single-letter names like a, b, c and d. This makes adapter code such as AudioAdapter hard to read and easy to wire to the wrong view. The views should have descriptive names matching their role, with unchanged behaviour.

AudioAdapter binds an ItemSelZipStyleBinding. It sets the audio drawable on `a`, the name on `d`, and the formatted last-modified date on `c`, and it applies the item's selected flag to `b`. Nothing in those names says which is the icon or which is the date, so a swap between c and d would compile fine and only show up on screen. The names come from the view ids in the item layout, so the fix is to give those ids meaningful names (ivIcon, tvName, tvDate, ivSelect). Keeping the letters and adding comments would not stop a swap.

Because ZipAdapter shares the same binding, it must move to the new names at the same time. The other item layouts (doc-manager, app, photo, file-record) get the same treatment, and their adapters move with them. Any other code that touches these ids, such as styles or other references, probably still needs a look. The behaviour itself is unchanged: same drawable, name, "yyyy.MM.dd" date and selection. A simple check is that each row still shows its name and date in the right place and its selection state.